The callback that response option rows use to report taps, sort-handle presses and deletes is currently called a "binder", and its method is `bind`. That name suggests data binding, but the callback actually handles user actions. Readers of the row view, the adapter and the editor activity are misled about what it does. The callback and its method should be renamed so the name plainly says that they report an action on an item. Behaviour must stay the same.

Right now `ResponseOptionView.bind` takes an `ItemBinder` and calls `binder.bind(responseOption, code)`. Code 0 means a row tap. Code 1 means a sort-handle press, reported only on ACTION_DOWN, which is also consumed. Code 2 means a delete tap. The adapter keeps a public `binder` field and passes it into each row. The editor activity sets that field to a lambda whose second parameter is named `index` and switches on it, even though the value is an action code, not a position. The name `bind` clashes with `Bindable` and with the view's own `bind` method, and that clash is the confusion.

I'm adding an `ItemActionListener<T>` interface in the binding package with `onItemAction(T item, int action)`. The row view switches its parameter type to that interface and calls the new method. Every call keeps its codes and its event handling. The adapter field becomes `actionListener`, and its doc comment is updated. In the activity, the lambda parameter becomes `action`. The `binder` parameter name in the row view can stay for now. Anything else that still references `ItemBinder` needs a check, and the old interface can be removed once nothing uses it. A test should confirm that each of the three taps still delivers its code with the right item.